The photo preview screen's observer callbacks do not work against the project's real APIs. They call fragment members, view model methods and adapter methods under names that do not exist, and they reach the cast session and the selected media route through cast and routing entry points that the project does not have. As a result, list updates, moving between photos and auto-casting the chosen photo do not work. The callbacks should use the real photo view model, adapter, Glide, Google Cast and AndroidX MediaRouter calls, and keep their current behaviour: scroll to the chosen photo, toggle prev/next, and cast when a remote route is active.

`PhotoPreviewUpdater` is the observer that `PhotoPreviewFragment` hands to its LiveData. The action picks the branch. Actions 0 and 2 submit the list to the adapter with a `SubmitCallback` that scrolls to `spanCount` once the items are in. Action 1 resets to position 0. Action 3 shows the chosen photo, moves the adapter's highlight to it, and casts when a remote route is live. Action 4 posts the centring scroll and toggles the buttons against the list size. Every branch goes through names that do not match the fragment. It uses `fragment.viewModel`, `setCurrentPosition` and `photos`, but the fragment has a `photoViewModel` with `selectPhoto` and `photoList`. The adapter is driven through `i.b(...)` and `setSelectedUrl`, and the Glide chain ends in an `.e()` whose meaning is unclear.

The cast check has the same problem at a deeper level. It imports `cast.CastProvider` and `mediaroute.MediaRouteManager`. It calls `getInstance(it)` only to throw the result away, then asks a static `getSelectedRoute()` for the route. AndroidX `MediaRouter` has no static selected route; `getSelectedRoute()` is an instance method. So I alias the Google Cast `CastContext` and the AndroidX `MediaRouter` under the existing names and get the session through `getSharedInstance(...)`. I keep the router instance and ask it for the route. The check also uses `isCastRoute()`, which `RouteInfo` does not offer. The video preview path already gates on `isEnabled()` together with `!isDefault()` and a connected session, so I use the same condition here. That way photo and video decide "is something remote selected" the same way.

For the adapter I use `submitList(items, commitCallback)`, which is the list-adapter form that runs the callback after the diff commits. That keeps the promise in the comment that the scroll runs only after the new items are present. The highlight goes through `updateSelectedPath(url)`. For the large preview I use Glide's `centerCrop()` so the image fills `imgPreview`. I considered routing everything through new wrapper methods on the fragment, but the updater already reaches into fragment state directly. The smallest consistent fix is to point it at the real members.

That means the fragment has to expose what the updater touches. `photoViewModel`, `adapter`, `spanCount` and `castPhoto` lose `private`, and `onCastClick` does too for the click listener. `PreviewClickListener` needs the same renaming to `photoViewModel`, `selectedIndexData`, `selectPhoto` and `photoList`, and `PreviewArgumentProvider` needs its `AppConfig` calls pointed at the real config, or the screen still won't build. The other helpers built the same way probably need a look for leftover placeholder calls.

Edge cases stay as they were. A null adapter skips the submit, but `selectPhoto` still runs, so the position branch still fires. In actions 0, 1 and 2 the list is force-unwrapped inside the adapter block, so a null emission there would still throw. I am not changing that here. Action 3 does nothing remote when the context is gone. It shows the photo only locally when there is no session, the session is not connected, or the selected route is the default or disabled. Action 4 with a one-item list still leaves both buttons inactive.

A test should check several things. Actions 0 and 2 submit the list and then select `spanCount`. Action 1 selects 0. Action 3 calls `castPhoto` only when the session is non-null and connected and the selected route is both non-default and enabled. For the default route or a disconnected session, action 3 should update only the title, image and highlight.